The reminder tests check only that a broadcast posts a notification on the right weekdays and with the right title. Nothing checks what happens when the user taps that notification. That tap should start the app and land in the note editor on the note the reminder belongs to, not on the home screen or on a blank note. The same gap exists for the widget's checklist shortcut: the tests check the launch intent but not where the app lands. Both paths are common ways into the app, and a silent regression in either would go unnoticed.

Today ReminderTest fires MyBroadcastReceiver and reads the posted notification's title through the shadow NotificationManager. It never uses the notification's contentIntent. TestHost.start only builds MainActivity with the default intent, so a test cannot launch the activity the way a notification or widget does. I want to give start an optional intent argument that is passed to Robolectric.buildActivity. Leaving it null keeps the existing callers working.

For the reminder test I first need a real note row, so that the id the editor receives means something. I insert a NoteRecord on a background thread, because Room rejects main-thread queries, and join on it to capture the id. The shared NotepadDB instance would outlive this test's files, so I close it and clear it, and the app then opens its own. Next I fire the receiver with that id and take the saved Intent from the posted contentIntent through shadowOf. I start the activity from that intent with firstopen set to false, which should keep the first-run flow from intercepting. The test then asserts that the current destination is R.id.noteFragment and that the back-stack entry's noteID argument equals the inserted id. It ends with TestHost.finish.

The widget test follows the same pattern. I collect the started intents from the loop instead of discarding them, keep the existing per-intent asserts, and launch the checklist one (index 2 in the map's order). Then I assert that the editor is open with checklistClicked set to true. Both tests use TestHost's destination and navHost helpers. I check the argument values, not just the destination, because that pins down which note or mode the editor opened.